The premium features activity test sets up a fake billing state with no purchase and a premium product on offer, and never clears it afterward. Since billing stays alive for the whole process, that state leaks into later tests. Each test should leave billing clean so others run independently.

Right now the @Before method offerPremium calls billing.setPurchase(null) and billing.setProduct with a premium SkuDetails priced at $4.99, so every test in PremiumFeaturesActivityTest starts from an "on offer, not bought" state. Nothing resets billing once a test ends. Billing probably lives for the whole process rather than per test, so whatever product or purchase a test leaves behind is what the next test class finds. Depending on test order, tests elsewhere could see a premium product they never set up.

I want an @After hook that puts billing back to empty by setting both purchase and product to null. That keeps the cleanup next to the setup that causes the leak, instead of asking every other test to reset billing defensively. Clearing the purchase as well covers tests here that might record a purchase. I need to import org.junit.After. I should still check that setProduct accepts null without complaint. A test that runs after this class and assumes no product is set would pin this down.